In the 全部 conversation list, pinning two conversations one right after the other leaves only one of them pinned. Both should end up pinned. Users who pin several chats in quick succession should not lose a pin without any sign of it.

Right now the groups observer in MessageConversationChildFragment hands each new list to adapter.submitGroups. Once that list is committed, the callback only scrolls back to row 0, and only when the list cannot scroll up. Nothing tells the view model which groups the adapter has actually put on screen. My guess is that a second pin action is worked out against an older state, from before the first pin took effect, so the second write undoes the first. The observed value itself is not a reliable marker, because the adapter applies it later. The commit callback is the first point where the rows on screen and the data agree, so I report the committed groups to the view model there, through a new viewModel.shown call, before the existing scroll check. The scroll behaviour itself does not change.

The view model then has to keep that shown list and base its pin and unpin decisions on it. I still need to check how it builds a pin today. The test should open both long-press menus before picking either item, so the second action runs while the first has not yet settled. It then picks 置顶 in each menu and checks that both rows appear pinned in the list.